The app-rating screen fragment no longer fits the rest of the app after the move to AndroidX navigation, the current Dagger setup and the shared collapsed toolbar layout. It still relies on an old navigation helper, an old core-component provider location, an old component provider, toolbar view names that no longer exist, and an unclear remote-config call. The screen should build and behave like its sibling fragments: correct title and back button, proper injection, and remote config values applied. The helper that strips "dev" segments from the package name should also be reachable from unit tests.

Right now AppRateFragment imports findNavController from a bare navigation package and CoreComponentProvider from a bare core package. It injects itself through AppRateComponentProvider.get().inject(coreComponent).inject(this). It sets the toolbar title through includeCollapsedToolbar.tvTitle and wires the back action through includeCollapsedToolbar.btnBack. In initRemoteConfig it calls remoteConfig.k() before fetch(0). It is unclear what k() is meant to do. The intent is to apply fetched values, so it should be FirebaseRemoteConfig's own activate().

The other fragments I'm migrating follow one pattern. They use androidx.navigation.fragment.findNavController, a generated Dagger component built through factory().create(...) with the core component, and the shared toolbar's tvTitleStatusBar and ibBackButton ids. I'll apply the same pattern here. I'll take CoreComponentProvider from com.norvilio.reg.spid35app.dagger.core. I'll build the graph with DaggerAppRateComponent.factory().create(coreComponent).inject(this) instead of keeping a hand-written provider wrapper. Some sibling fragments call a coreComponent() extension. I'll keep the explicit applicationContext cast here, because the comment already documents that the cast throws ClassCastException if the application doesn't implement CoreComponentProvider. Still, I need to check that the AppRate component declares a factory taking the core component.

Calling activate() before fetch(0) applies whatever was fetched last time. Values from the zero-expiration fetch only take effect on the next activation. That matches the existing comment about fresh values on each fragment creation, so I'll leave the ordering alone. The toolbar rename needs a check that the included layout really exposes tvTitleStatusBar and ibBackButton. If it doesn't, view binding won't compile.

I'm making removeDevSegments internal so a unit test can call it directly. The test should pin the documented behaviour. Only whole segments equal to "dev" are dropped, so "devtools" survives. An input made only of "dev" segments, or an empty input, returns an empty string. Segments in the middle and at the end should both be covered to catch separator mistakes around the firstAppended flag.